The personal info screen's helper that submits profile edits has a misspelled name, postEditNmae. It is used for nickname, signature and email updates. The typo makes the code harder to read and search, and it looks careless next to the other naming cleanups being made across the app's activities. The helper should be spelled correctly everywhere it is used, and nothing about how profile editing works should change.

In PersonalInfoActivity, the private method postEditNmae(Dialog, name, sign, email, note) builds a request map with "m" set to "index" and "a" set to "nickname". Three dialog click handlers call it. The name handler passes only a name, the signature handler passes only a sign, and the email handler passes only an email after its format check. Each of them leaves the other arguments as empty strings. The problem is simply a transposed letter in the method name. I'm renaming the method to postEditName and updating those three call sites to match.

Because the method is private, nothing outside this class can reference it, so the rename stays local. I should still search the file for any other call I might miss, because a leftover call would stop the build, not fail quietly. One could argue that postEditProfile fits better, since the method also handles the signature and email. I'm choosing the smallest correction that fixes the typo, which matches the other name-only renames going in at the same time, such as grop to group and IsSucced to isSucceed. No behaviour changes: the parameter order, the request keys and the Toast validation messages stay as they are. There is nothing new for a test to check beyond a successful compile. Any existing test that edits the name, signature or email should behave the same as before.